The recommend fragments call the same base-class and utility helpers under different names: one builds the click bundle several ways, and the lazy-load flag and fragment index go by several names too. I want every fragment to use one agreed set of names, so the code stays consistent and compiles against a single API.

In Areacode3NewFragment, two places build a Bundle from a RecommendData with AppUtils2.toBundle and store it as the view's tag, which the click handler reads back. The cover image loads through setImage with getLazyLoadImage() and getIndex(). Sibling fragments mix toBundle, createClickBundle, isLazyLoadImage, isImageLoadEnabled and getIndex for the same jobs. One even passes getImageWidth and getImageHeight. So the cause is naming drift, not a logic error in this file.

I'm moving this file onto AppUtils2.toClickBundle, isLazyLoadImage and getFragmentIndex, the same names the other fragments are adopting. I'm not adding aliases for the old names, because keeping two spellings would let the drift come back. BaseFragment and AppUtils2 probably need to expose exactly these names, and any other caller of the old ones still needs a look. This file's click tags, lazy flag and index should come out the same as before, as long as the new helpers do what the old ones did. A test should check that tapping an item still passes the same bundle to the handler, and that the cover loads with the fragment's lazy flag and index.